Pulling to refresh the podcast list (MediaType.PODCAST) should reload it and replace what it holds. It must not append the same items again as duplicates. The media jobs test needs to cover this so the list stays correct after a refresh.

The media jobs test only checks the podcast list right after it loads, where it holds 903, 902, 901 and 61 under a null group. Nothing covers what happens when the list store receives MediaListContract.Action.RefreshContent. A refresh that merges the reloaded page into the current content, as a next-page load would, would double every item. A refresh that keeps its page cursor would fetch the wrong page. Whether either happens depends on how the store treats a refresh, and that code still needs a look.

I keep the store from list(MediaType.PODCAST) in a local so I can dispatch the refresh on the same instance. Then I let the app settle with AppStart.settle(3000) and assert the exact same map again. Checking that the same four ids come back in the same order covers both duplication and loss, but it does not show the reload really completed.